The core dependency-injection component's implementation class has the unclear name AppComponentImpl2. It reads like a second app component instead of the implementation behind CoreComponent. Every caller that casts the app component's coreComponent should use a name that says what the class is, so the wiring is easier to follow.

In this activity's onCreate, the ReactiveRequestFactory comes from casting AppComponentHolder.instance.component to AppComponentImpl. Its coreComponent is then cast to AppComponentImpl2, and the factory is checked with Objects.requireNonNull. The "2" suffix hides that this object implements CoreComponent. The same cast repeats in the presenters, the widget factory, the gallery activity and SympatiaApplication. That last one also pulls the SympatiaService, the Gson and the privacy wrapper this way.

I am renaming the implementation class to CoreComponentImpl, not adding an alias or wrapper. A straight rename keeps every caller's behaviour, including the null check done before super.onCreate, and it leaves no leftover name. The import and the cast change in each caller, and the class itself has to be renamed too. The helper PhotoUtils2 gets the same treatment as PhotoUtils. A test only needs to confirm the project compiles and this activity still gets a non-null factory at creation.